The injection factories still implement the unclear `v60.d_2` interface and pass every module result through `v60.g_2.d`. That leaves them hard to read and tied to those odd types. They should use Dagger's own factory contract and its null check for values returned by provides methods.

Right now `ServiceProviderFactory` implements `d_2<DomainAndUiContracts>`. Its static `provide` wraps `accountModule.provideAccountDomain(...)` in `g_2.d`, and callers get whatever that returns. From how it is used across every factory, `d_2` is probably the factory contract and `g_2.d` the non-null check on provides results. Neither name says so. The same pattern runs through the other factories too: the meals, compare, rewards, Moshi, config, logger, settings and HTTP client ones.

I am switching the interface to `dagger.internal.Factory` and the call to `Preconditions.checkNotNullFromProvides`. Dagger's standard name says what the check is for, unlike a general not-null check. This is a rename of the contract, so the constructor, fields and `create` stay as they are. I still need to confirm that `checkNotNullFromProvides` behaves like `g_2.d` for a null result, and that nothing else still relies on the `v60` types. A test should check that `provide` returns the module's value unchanged, and that a null from `provideAccountDomain` fails the way it did before.